Registering a new account should show the recovery code on screen, and the stored seed should be discarded from the app's preferences once the user confirms they have saved it, after which the chat list appears. No test currently checks this end-to-end path, so it could break unnoticed. Add coverage for it and list the extra jobs it covers in the settings test description.

The existing settings tests mostly bring up a backend, call `start(false)` and register through `am.registerAccount("Anna", c)` directly, then run the page under test. That skips the registration screens the user actually sees, so the recovery-code step is not exercised. I want a test that drives registration through the UI. It starts a fresh `server.ServerProcess` on a new temporary directory and stops it in a `finally`. It fills in the `bimo_lang` preferences with tag "en" and `chosen` true, probably so the language picker does not come up first, and points the `server` preference at `backend.url()`. All of this has to be committed synchronously with `commit()` before `MainActivity` is built, so the activity reads the right values on startup.

Next it types "Anna" into "Name", taps "Create account" and settles. The test should check three things. "Recovery code" is visible. The `seed` preference is non-null while the code is on screen. After tapping "I have saved my recovery code" and "Continue", `seed` is null and "Chats" is shown. Checking the preference directly, and not just the screen change, keeps a regression from slipping through where the UI moves on but the seed is left stored. I also update the class Javadoc's job list to add 11, 15 and 93.